Generating student ID cards should work even when no instructions template (STUDENT_ID_INSTRUCTIONS_HTML) is configured for the company. Right now the test seeds that template before running, so it never checks this case. The test should cover it, since companies may not configure instructions.

Right now the test opens /studentIDCardGeneration and checks that it forwards to /jsp/hrms/studentIDCardGeneration.jsp. It then inserts a bap_template_entity row with code STUDENT_ID_INSTRUCTIONS_HTML, a bap_template row with the text 'Carry this card at all times.' for company 1, and the person STU01. Only after that does it run StudentIDCardGenerationAction against the war servlet. Because the template rows are always there, the test only shows that generation works when instructions are configured. It says nothing about a company with no such template.

I'll stop seeding the two template rows and keep the person row. That way the action runs with no instructions template at all. Keeping the seed and adding a second test would still leave the normal setup depending on data the screen shouldn't require.

I still need to check that the action's template lookup copes with a missing row, much like the null guard on fromPage in FieldExpressionsAction. I also need to check that no assertion further down expects the instruction text. The test should pin down that generation for STU01 completes without the template data.